In the schedule fragment, the field that holds the NotificationHelper is called adHelper. That name suggests it has something to do with ads. It doesn't: it requests notification permission, fetches the FCM token, opens notification settings and gets detached in onDetach. The misleading name makes the permission flow harder to follow and easy to misread during review. The field should get a name that says what it actually is, with no change in behaviour. Other fragments that hold the same helper under odd names are being tidied the same way.

ScheduleFragment keeps a NotificationHelper in a private field named adHelper. It is created in the attach path next to alarmOperations as new NotificationHelper(this, this). It is then used in a handful of places. When gamesType is 4 it calls requestPermission(11). The dialog callbacks use it: onPositiveClicked calls askForPermission and onNegativeClicked calls enableNotifications. onGranted calls fetchFcmToken when NotificationHelper.hasNoUser() is true. onDetach calls detach(). Nothing about ads is involved anywhere, so the name is simply wrong and misleads anyone reading the permission flow.

I'll rename the field to notificationHelper. TransfersFragment is getting the same treatment for its transferHelper field, so both fragments will use one consistent name for this helper. I'm not considering wrapping or restructuring the helper. The problem is purely the name, and a pure rename keeps the behaviour identical and the review trivial. The field is private, so every reference sits in this class. Each use has to change: the declaration, the construction, the requestPermission call, the two dialog callbacks, onGranted and onDetach. If I miss one, the class won't compile, so nothing can be left half-done silently. I should still search the class for any remaining adHelper mention in comments or log strings.

No logic changes. The argument 11, the -4 league id, the "FAKE_DATE" value and the hasNoUser check all stay exactly as they are. A test doesn't really need to pin anything new down. Existing coverage of the permission grant and the onDetach cleanup should pass unchanged, and a successful compile is the main confirmation.